The Stretto OTA interactor has to pass the device into every Stretto helper call and spell out the expected reply message type each time, such as UpgradeInfoMessage for start, UpgradeRebootMessage for reboot and ImageValidatedMessage for validation. Abort is even requested with the sync-confirmation type. This is noisy, and nothing stops a caller from asking for the wrong reply type. I want these operations called on the device itself, with each reply type fixed by the operation. OTAProgressEvent's `downloadProgress` also carries flashing progress, so it should simply be called `progress`.

Today the interactor drives the Stretto upgrade through free-standing helpers that take the device as the first argument. Several of them are generic over the reply message: strettoAbort<UpgradeSyncConfirmationMessage>(device), strettoStart<UpgradeInfoMessage>(device), strettoReboot<UpgradeRebootMessage>(device), strettoAwaitValidation<ImageValidatedMessage>(device) and strettoSyncState<UpgradeSyncConfirmationMessage>(device, upgradeId). Others, like connectStretto, disconnectStretto, flashingDFU and strettoPostReboot, take the device plus PACKAGE_SIZE or an upgrade id. The message classes are imported into this file only so they can be named as type arguments.

The trouble is that the type argument is decided by the caller, yet it is really fixed by the protocol. Each Stretto request has one reply shape. Abort is parameterised with UpgradeSyncConfirmationMessage at three places, and it is unclear whether that is intended or just copied from the sync call. Making the reply type part of the operation removes that choice from every caller. It also lets me drop the imports of ImageValidatedMessage, UpgradeInfoMessage and UpgradeRebootMessage here. UpgradeSyncConfirmationMessage is still needed because syncUpgradeState returns it.

I could keep the top-level functions and only drop the generics. But the device would still be threaded through every call, and these operations plainly belong to an ICPPDevice. Scoping them to the device reads as device.strettoAbort(), device.connectStretto(PACKAGE_SIZE) and so on. This fits how the interactor already chains calls. The helpers' definitions live elsewhere and need reworking too. I still need to check that each one keeps its current return shape, so that the chains here compile unchanged. disconnectStretto must still yield something that ignoreElement() applies to. Abort must still work both as the argument to andThen and as the receiver of andThen before Single.just(it) and before the second sync. strettoSyncState must still return a Single of UpgradeSyncConfirmationMessage, so that retryWhenFWBusy and the onErrorResumeNext fallback keep working.

The behaviour paths must stay identical. In the resume branch, a POST_COMMIT resume point is reset to START and the session is aborted before the message is passed on. resetOTAState connects, aborts, clears resumePoint and disconnects with PACKAGE_SIZE. On InvalidUpgradeIdException or CenturionException, sync aborts and then syncs once more, retrying only while the firmware reports busy. The flash step still waits the two-second timer before awaiting validation. None of the ordering should move; this is a change of call form, not of sequence.

Alongside this I am renaming OTAProgressEvent's downloadProgress to progress. The same value carries flashing progress from flashingDFU and the 0f placeholders for Preparing and Ready, so "download" is misleading. Every other construction or read of that field in the project has to follow, and I still need to find those. Separately, UpgradeSyncConfirmationMessage's byte parsing reads upgradeId with the property form `int` rather than getInt(). This matches the neighbouring uByte reads, and it should decode exactly the same bytes in the same order.

Tests should use a mocked ICPPDevice. resetOTAState should invoke connectStretto, strettoAbort and disconnectStretto with PACKAGE_SIZE, and leave resumePoint null. An InvalidUpgradeIdException from the first sync should trigger exactly one abort followed by a second sync. A POST_COMMIT resume point should cause an abort and be rewritten to START. Flash progress values should arrive in OTAProgressEvent.progress under the Flashing state. A parsing test for UpgradeSyncConfirmationMessage should confirm that resumePoint, upgradeId and protocolVersion still come out as before from a known byte array.